When a field officer registers a new farmer from the event screen, the remarks they type are thrown away. The saved offline record and the farmer sent to the server arrive with no remarks. The note the officer wrote should be kept and synced along with the rest of the farmer's details.

In the submit handler of NewFarmerEventActivity, the form's fields are read into locals before validation. The remarks field, edtFarReamrks, is read too, but the result of getText().toString() is simply discarded. The FarmersT built afterwards gets name, phone, season, file body and user id, but never remarks. So whatever the officer typed is lost before the record is kept offline and later synced. The fix is to hold the text in a local and pass it to farmersT.setRemarks next to setFirstName and setPhNumber. FarmerNewActivity has the same gap and needs the same one-line setRemarks call on its farmer. FarmersT probably already carries remarks through storage and the sync payload, but that needs a look.

Remarks is not one of the checked fields, so it stays optional. An empty string is stored as-is rather than rejected. The test should type a remark on the event screen and assert two things. The farmers_events_offline row returns it from getRemarks. The farmer JSON the service sends has a matching "remarks" value. The same checks belong in the farmer-flow test for FarmerNewActivity.